The ad-handling object that every screen inherits from BaseActivity is called `activityHelper`. That name says nothing about its job. Each screen only uses it for ads: showing a banner, loading an interstitial, showing one, and handing it to dialogs and adapters. The goal is for that member to carry a name that says it manages ads, used the same way on every screen, so the code reads plainly for anyone maintaining it.

Every activity here follows the same pattern. In onCreate it calls `activityHelper.showBanner(...)` and `activityHelper.loadInterstitial()`. Before navigating and in onBackPressed it calls `activityHelper.showInterstitial()`, and it finishes with the exit transition only when that returns false. In this screen the helper is also handed into `StreamChoiceDialog`, and elsewhere into `CountryAdapter` and `ItemPickerDialog`. Every use is about ads, yet the name `activityHelper` suggests a general utility. I want the member renamed to `adManager`. The calls, their order and the boolean check stay exactly the same.

The field is declared on BaseActivity, so the rename has to land there and in every subclass in one step, or the build breaks. The subclasses I know of are MainPage, SearchMovie, ViewMovie, WatchMovie, MoviePlayer, SearchImdb, SearchSubtitle and ViewSubScene. The dialog and adapter constructors that receive it probably have parameters or fields named after the old member, and those are worth renaming to match. I'd also update comments that mention the old name, such as the one in ViewMovie's onBackPressed. I'll search the whole project for `activityHelper` so nothing is left half-renamed. Behaviour should not change, so compiling and a quick manual pass are enough to check it: the banner appears, interstitials show on navigation, and back either shows an ad or exits.